When a post from someone's personal space is forwarded to a friend through the 私信 share item, the chat should show the post's title and text exactly as written. We have no check on titles that contain double quotes or on text that contains a line break. These characters are common in real posts, and they are easy to escape, strip or split on the way to the chat. The forwarded card should keep them intact.

The existing share tests already cover a plain forward. One test forwards the first post of a space and expects the chat to show "你好", "看看这个", "第一次单飞" and "今天在珠海完成了第一次单飞". The path goes through forwardFirstPost, the friends tab, the checkbox, tv_send and the confirm dialog. None of that fixture content has quotes or newlines, so a card that mangles them would still pass. I want a scenario where the backend's "messages" fixture serves a post titled 试飞"小鹰500". Its text should run across two lines: 今天在珠海试飞了小鹰500, then 航线：珠海—阳江.

I'm not changing the forward flow itself, only pinning its behaviour. The new test logs in as 57 and opens the space of contact 2. It picks the second friend row, sends and confirms, then waits for the 发送成功 toast. After that it opens the conversation through iv_sixin and asserts that Chat.shown contains exactly the title and the text, with the quotes and the \n preserved. Exact list equality also catches extra or split messages. I still need to check that the "messages" backend fixture actually returns that post for account 57 and contact 2. Otherwise the assertion fails for the wrong reason.